The navigation callbacks that push screens or go back carry unreadable names like `NavGraphKt$$ExternalSyntheticLambda10` and `...Lambda14`. Anyone reading the nav graph, the host or the tests can't tell what a callback does without tracing it. They should have names that say what they do.

Right now the categories entry in `NavGraphLambda3` remembers `NavGraphKt$$ExternalSyntheticLambda10(backStack, 6)` as its `onSelect`. The settings entry remembers `NavGraphKt$$ExternalSyntheticLambda14(backStack, 1)` as its `onBack`. The same two classes are used all over the host, the browse entries, the other lambda class and `ShellTest`, each time with a byte id. The id picks the behaviour. The first class pushes a screen: Detail, Categories, AuthorList and so on, depending on the id. The second either pops back or routes toward Repositories. Judging by the test, back never removes the root.

I'll rename the two classes to `PushScreenCallback` and `BackOrRepositoriesCallback`. I'll keep the byte-id dispatch exactly as it is, so every call site's id stays valid and the behaviour doesn't change. Splitting each id into its own class would be cleaner, but it would touch every branch at once. The rename has to land everywhere: here, the host, `BrowseEntry`, `CategoriesEntry`, the other lambda class, and the test imports. `ShellTest`'s push-and-pop test should still pass unchanged apart from the names, because it pins down the root-keeping and tab behaviour.